The JSON parsers use local names that give no hint of what they hold, such as json2, jsons, json, Dataobject and DetailData. This makes the parsing code hard to read and review. Rename these locals to say what each one holds, and keep the parsing behaviour exactly as it is.

In MyAddEventListJsonData, the loop over accounts pulls each account's nested "event" object into a local called json2. It then copies id, name, time, cover and start_time_str from json2 onto an AddEventAccountEntity. The name says nothing about what the object is. The sibling parsers have the same problem with jsons, json, Dataobject and DetailData. I am renaming json2 to eventJson so it matches the other parsers, where each array element becomes eventJson or calendarJson, the data array becomes dataArray, and a single data object becomes dataJson.

This is a rename only. The keys read, the opt* calls and the assignment order all stay the same. The existing comment is still true: a missing "event" object makes optJSONObject return null, and the next line throws. I am leaving that behaviour alone, because adding a null check would turn a rename into a behaviour change. No new test is needed beyond confirming the project still compiles and the existing parsing output is unchanged. I still need to check the remaining parsers for any leftover old names.